Call sites don't agree on how to open the VIP recharge dialog or reach shared singletons. Some pass the event id as `from`, `eventId` or `requestFrom`, and some use `getInstance()` calls. Callers should match the current API so the project compiles and behaves consistently.

In the gift exchange dialog, when a non-VIP user taps the get-VIP button, the code logs event "644" and opens `RechargeVipDialog` with the named argument `from = "644"`. The exchange call goes through `PiecesRepository.getInstance()`. Other callers use different names for the same dialog parameter: the medal fragment passes `eventId` and the gift fragment passes `requestFrom`. The repositories and `RetrofitClient` are being exposed through an `instance` property instead of a getter, and this file has to follow. Otherwise it breaks once the other callers and declarations settle on `eventName` and `instance`.

I only rename here. The event value "644" and the loading show/hide logic around runCatching stay untouched. The exchange arguments stay the same too: `piece.p_id`, `num`, `piece.type`. I should still search for any remaining `getInstance()` or old named arguments elsewhere. The main check is that it compiles. A quick manual test should confirm the VIP dialog still opens and the exchange still runs.